The download game list item view holder casts its `binding` field to `DownloadGameItemLayoutBinding` every time it touches a view: the game image, the status icon, and the progress bar. Yet the class already extends `LiteModeViewHolder<DownloadGameItemLayoutBinding>`. These repeated casts are noisy and mask type mistakes. The view holder should reach its views directly through a correctly typed binding, with no change in what it shows or how it animates.

Right now `DownloadGameViewHolder` reaches its views through `((DownloadGameItemLayoutBinding) binding).gameImageView`, `.statusIcon` and `.progress`. It does this in the lite-mode enabled and disabled image-loading paths and in the download-progress update. That means `binding` is currently declared in the base class with a wider type, probably a generic `ViewDataBinding` or `ViewBinding`, even though the class is parameterised with `DownloadGameItemLayoutBinding`. The clean fix is for the base view holder to store the binding as its type parameter, so subclasses get the concrete type for free. Keeping a local typed field in this class would only duplicate state and leave every other subclass with the same casts.

The base class and any other `LiteModeViewHolder` subclasses will need updating too. I still need to check how the binding is passed in and whether the generic bound allows field access in every subclass. Behaviour here should not change. Lite mode still loads the validated URL with `loadImageFromCache`, and otherwise uses `loadImageToViewStore`. The tint is applied only when `colorInt` is not 0, and the progress animation still runs for 300 ms. A test should bind a view holder with lite mode on and off and with a progress update, then check that the same views receive the image, the colour filter and the animated progress. Compilation itself pins down that the casts are gone.